When the notification screen opens, every unread notification is marked read in the local database right away, before the server has confirmed anything. If the request to the server fails, the server still counts those messages as unread while the device shows them as read. Local read flags should change only after the server accepts the read report.

Right now the loop over unReads does two things for each record whose getIsread() is 0. It adds the msgId to unReadIds, then it calls setIsread(1) and writes the record through BasicDataManager.updateNotifi. After that the ids are joined and passed to setMessageReadState. That method posts a PushServiceReadParams request whose onSuccess only calls super. The local state therefore gets committed whatever the network outcome, which is the cause of the mismatch.

I'll have the loop only gather ids and move the local update into onSuccess. There it walks unReads again and updates each record still at isread 0. I re-check the flag instead of keeping a separate list because the same condition still picks out exactly the records whose ids were sent, since nothing flips them before the callback runs. I'll also reword both comments to match.

On failure nothing is written, so those messages stay unread and should be resent on a later open. One edge case needs a look: whether onSuccess runs on a thread where touching unReads and the database is fine.

A test should check both paths. After a failed post, the records stay at isread 0 in the database. After a successful post, exactly the records that were unread become 1.